The account-creation and sign-in entry points in the login screen send users to PhoneAuthActivity. That screen should no longer be the phone sign-in destination. Users who tap "create account" by email or by phone, or who arrive at the login screen at all, should land on the app's current phone sign-in screen, logInApp, so they get one consistent flow.

In Login, onCreate starts PhoneAuthActivity right after setContentView. The createAccountButton click listener, creaeAcountByEmail (which adds the "register_by_email" extra) and creaeAcountByPhone all start PhoneAuthActivity too. The fix is to point every one of these intents at logInApp. I keep the extras and the rest of the flow untouched so the destination only needs to handle the same "register_by_email" boolean PhoneAuthActivity did. I still need to check that logInApp actually reads that extra. A new indirection or a shared helper is tempting, but a plain class swap at each site keeps the change minimal and matches how the other screens reference it.

Other callers move together. BaseCode_Login's sign-out path and Manageotp's reset path also go to logInApp now. Manageotp's reset now runs only when no extras arrive, so a launch that carries phoneNumber no longer signs the user out. A test should confirm that each Login entry lands on logInApp and that the email variant carries register_by_email set to true. I should also search for any remaining PhoneAuthActivity references and check whether the manifest still declares it.